Every calculate method in MainActivity repeats the same NaN-and-Infinity guard on its unrounded result before it writes to the output field. The note explaining why that guard is needed sits only above the slip calculation and refers to "the other calculate methods". So the guard is duplicated five times, and its rationale lives in one arbitrary spot. I want the check written once, with the explanation kept next to it, and every calculator behaving exactly as it does today. That way future calculators get it right without copying an easy-to-mistype double condition.

Right now the slip, pitch, engine RPM, actual speed and gear ratio calculations each end in an if that combines several conditions. One is isStringDecimalNumber on the string of the rounded value. Another is the isValid flag. Then comes a pair of tests on the raw float: not Float.isNaN and not Float.isInfinite. The RPM branch also rejects rpmValue below zero. If everything passes, the field gets generateOutputString of the raw float. Otherwise showDialog runs. A comment above the slip branch says why the raw value is checked: rounding turns NaN and Infinity into plain numbers that the regex accepts, so the rounded string alone cannot catch them. The problem is about upkeep, not behaviour. The same two-part condition appears five times, and the reason for it is written only once, in one of the five places.

The plain fix is a small private static helper that takes a float and returns true when it is neither NaN nor infinite. Each branch then calls it on its unrounded result, and the comment moves to the helper's Javadoc, where it applies to all callers. The obvious candidate, Float.isFinite, needs API level 24. I would rather not assume the project's minSdk is that high, so the helper wraps the two older calls, and the Javadoc states that reason so nobody "simplifies" it later. I keep the name isFinite because it reads naturally at each call site. Since it is a private static method taking a primitive float, calling it unqualified inside MainActivity is clear enough.

Edge cases have to stay the same. The helper must be given the unrounded variable (slip, pitch, engineRPM, actualSpeed, gearRatio), not the rounded slipValue, pitchValue, rpmValue, actualSpeedValue or gearRatioValue. Passing the rounded one would bring back the exact hole the comment describes. The rpmValue < 0 check stays separate and keeps its own comment about negative actual speed or gear ratio. The order of conditions does not matter here, since all of them are side-effect-free boolean tests. Nothing outside this class should change, though I'll check quickly for other places that repeat the pattern.

A test should feed each calculator inputs that produce NaN (for example zero divided by zero) and inputs that produce Infinity (division by zero). It should assert that showDialog is triggered and the output field is not updated. It should also confirm that ordinary finite inputs still fill the field, and that a negative RPM is still rejected.